When the feedback screen is re-created, for example on rotation, it loses what the user already chose: the selected question type and any attached images. The user should get back exactly what they picked, so they do not have to redo the form before submitting.

FScreenFeedbackActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands both bundles to questionHelper before calling super. Android calls that variant only for activities whose persistableMode persists across reboots. On an ordinary configuration change it calls the one-argument onSaveInstanceState(Bundle). So the helper probably never writes its state, and the presenter starts empty in the new instance. I will override the one-argument protected method instead, keep the order (helper first, then super), and pass null for the persistent bundle. I still need to check that questionHelper.onSaveInstanceState tolerates a null second argument, and that NonNull is imported. The PersistableBundle import then goes unused.

A test should save state through the instrumentation's callActivityOnSaveInstanceState and rebuild the activity with Robolectric from that bundle. It should then assert that the feedback_type text still shows the order-issue type and that QuestionPresenter still holds one image URL.